The sky's upper glow rings fade toward the haze colour too quickly, so the top ring looks almost fully haze. The intended look, as the code comment says, is pure glow on the lower two rings, moving evenly toward haze and reaching a 50% blend at the top ring.

Right now each glow ring vertex gets a `heat` factor that `mix` uses to blend `l.haze` toward `l.glow`. For `jj < 2` it is 1.0, and above that it is 1.0 - (jj - 1) / 4.0. That reaches 0.5 already at `jj == 3`. If the top ring is `jj == 4`, which I should confirm from the length of `els`, it drops to 0.25. So the formula contradicts the comment that promises 50% at the top ring.

Dividing by 6.0 instead gives 5/6 at ring 2, 4/6 at ring 3 and exactly 0.5 at ring 4. The ramp stays linear and now ends where the comment says it should. I'd rather fix the formula than change the comment, because the comment describes the look we want. The lower two rings keep full glow. Alpha is unaffected, since `al[jj] * g` and the `var` factor for `jj >= 2` stay as they are. A test should pin `heat` to 1.0 for rings 0 and 1 and to 0.5 for the top ring, and check that it decreases monotonically in between.